The card adapter is hard to read because of how it names things. In the click handler, a local string holding the item's type is called `Type`, the same as the `Type` model class the items are cast to, and several casts elsewhere in the adapter spell out the full package name of that class. Please tidy this so the class and the local value no longer share a name and the casts read uniformly. Nothing users see should change: titles, thumbnails, the watched badge and which detail screen opens on click must all behave exactly as now.

Right now the adapter casts `video` to the model class in two styles. In the bind code, reading the title, the thumbnail and the watched flag, and in the `putExtra("Type", ...)` calls for the movie and serie intents, it uses the fully qualified `com.braralin.objects.Type`. Elsewhere in the same click handler it uses the short `(Type) video`, so the short name already resolves in this file. The click handler also declares `final String Type` and switches on it. A local variable named exactly like a class is confusing to read. It is probably why someone fell back to the fully qualified name in the lines after that declaration, where a reader can no longer tell at a glance whether `Type` means the class or the string.

The root fix is to rename the local to lowercase `type`, which follows normal Java naming, and switch on that. Once nothing shadows the class, every cast can use the short `Type`, and I apply that across the whole file, including the bind code, where no shadowing local exists and the long name was only noise. I considered also passing the new `type` local into the `"Type"` extra instead of calling `getType()` a second time. Both give the same value, but I keep the existing call so this stays a naming-only cleanup. The intent extra key `"Type"` is a string literal that other screens probably read, so it must not be renamed. The same goes for the switch labels "movie", "serie" and "music".

Nothing else should need to change, but I still need to confirm that `Type` in this file really refers to `com.braralin.objects.Type` through an import or the same package, and not to some other class with that name. For tests, clicking a movie, serie or music card should still start the same activity with the same extras, and other types should still do nothing. Binding should still set the title, load the thumbnail and show or hide the watched badge exactly as before, including when a holder is reused.